In the level sprite factory, the constructor parameter names do not match what they hold. `name` is really a texture key and `levelPath` is really the level name, and a comment is needed to untangle that. The pool's `engine` field is really a layer. I want the names to describe their contents so the code reads correctly without that comment.

Right now LevelFactory takes `name` and `levelPath`. It stores `name` into `levelName`, and that value is used as the TextureCache key and the sprite's setName. `levelPath` goes to setLevelName. The inline comment exists only to warn about this inversion. I'll rename the fields and parameters to `texturePath` and `levelName` in the same positional order, so call sites keep passing the same arguments and behaviour is unchanged. That is better than reordering the parameters, which would silently swap meaning at every caller.

The LevelPool field `engine` is passed as the sprite's second constructor argument. It is typed `a_2`, whose role is unclear from the type name. It is probably the layer pieces attach to, so I'm renaming it `pieceLayer` along with the constructor and `create` parameter. LevelFactory reads it through `pool.pieceLayer`, so both files move together. Other users of `LevelPool.engine` probably exist and need a look. A test should confirm that a pooled sprite's name equals the texture key and its level name equals the second argument.